When a saved draft meeting booking is reopened and the form asks for the person responsible, that field does not show the person already kept on the booking. Submitting the draft can then lose or overwrite the responsible person. The draft should show the kept person and submit them again unchanged.

In MeetingAddUpActivity, the FormFieldItem labelled with mt_add_up_mt_responsible fills its value from model.speakerInfo, not from the responsible person. So when a draft whose MeetingResponsible is set is opened again, the field is prefilled with the speaker info. That is probably empty or a different name, and a plain submit sends that value in place of the kept one. The cause is the wrong model property. The fix is to read model.responsible, keeping the same isNullOrEmpty fallback to an empty string. I still need to check that model.responsible is filled from the server's MeetingResponsible when the draft loads, and that submitting sends it back under that key.

The test adds an actionRights record with IsShowMeetingResponsible set to true, so the field appears at all. It books "预算评审会" with MeetingResponsible "王强", opens it from 我的预约, and submits with 提交 without editing anything. It then asserts that Status becomes 1 and that MeetingResponsible is still "王强". That pins down that the kept value survives the round trip.